The order form offers basket fields that the shop has switched off in its admin. Inactive fields should no longer appear among the order fields, so staff are not asked to fill in data the shop no longer collects.

Today Fields builds the basket field list from the server answer. It keeps only entries whose "destiny" matches and then picks a field class by "type". It never reads the "active" flag, so a field the shop has turned off still reaches the order form. The fix belongs in that same loop: skip any entry whose "active" is false. When the key is missing I treat the field as active, so older answers without the flag keep every field. Filtering at parse time means the rest of the app never holds inactive fields. That seems better than hiding them when the form is drawn, which would leave them in lookups such as getFieldBySystemName.

In OrderRulesTest I add an assertion that the switched-off field ("Старое поле") is absent from the order form, while "Упаковка" and "Адрес" are still present. The test fixture probably needs a field entry marked inactive, which I still need to check.